The normal fragment's data-loading code is misnamed. The method that requests the goods and category lists is called as if it registered listeners, and the two goods callbacks are named as generic list and refresh handlers. In fact they fill the banner and the hot list, and the "refresh" one also runs on first load. Readers are misled about what pull-to-refresh and initial load actually do. The names should say what the code does.

Right now `initData` and the pull-to-refresh listener both call `registerListeners`, the latter through the static `invokeRegisterListeners` helper. That method registers nothing. It fires `AddressApi.getGoodsList` for "top" and "bottom" and then `getCateList(1, ...)`. The "top" result goes to `GoodsListCallback`, which fills or hides the banner. The "bottom" result goes to `GoodsListRefreshCallback`, which replaces the hot goods list on every load, not only on refresh. The code comment about "different callback types" says nothing useful about why that is.

I'll rename the method to `loadData` and the static bridge to `invokeLoadData`. The callbacks become `BannerGoodsCallback` and `HotGoodsCallback`, and the hot list callback's doc comment gets updated to match. `NormalRefreshListener` needs its call and its Javadoc switched to the new bridge. The behaviour, the request arguments and their order stay the same. Other callers of the old names, if there are any, still need a look. A test only needs to confirm that a refresh still issues the same three requests.